The company verification screen records which image slot (business card or company logo) the user is picking a photo for, using bare numbers like 1005 and 1006. These are hard to read and easy to mismatch elsewhere. The slot codes should be named, with no change in behaviour.

When the user taps the card-add view or company_logo, the click handler shows the shared PhotoChooseDialog and sets imgPosition to a literal, 1005 or 1006. Those values probably get compared later, in the dialog listener or onActivityResult, to decide which image the chosen photo fills. Bare numbers give no hint of intent, and a typo in either place would quietly send the photo to the wrong slot. I am doing the same cleanup in the other screens, using RESULT_OK instead of -1 and Build.VERSION_CODES.N instead of 24.

I'll assign CARD_ADD_REQUEST and LOGO_REQUEST instead. If those constants don't exist yet, I have to declare them with exactly 1005 and 1006. Every place that reads imgPosition still needs a look, and should compare against the same names rather than literals. Otherwise the two sides can drift apart. A test should check that picking a photo after tapping each view updates only that view.